ComponentActivity still calls the old component-framework API: ComponentManager.getInstance().loadComponent, LoadedComponent.wrapBaseContext, getThemeResId and getTitleResId, and ComponentConfig.redirect. The rest of the framework is moving to the ComponentManager.get() accessor, lookup-style finder methods and the Orpheus entry point. So this base class needs to follow. Component activities should keep getting the right component context, theme, title and intent redirection, and the class has to build against the renamed API.

Today attachBaseContext takes the class loader that defined the concrete subclass and asks ComponentManager.getInstance().loadComponent for the matching LoadedComponent. It throws a NullPointerException if there is none, then wraps the base context through wrapBaseContext. onCreate reads the theme and title resource IDs from the component, and redirectIntent hands off to ComponentConfig.redirect. In other places ComponentManager now uses get() and finder names such as findLoadedComponentByIntent. Routing and process mappings now live on Orpheus, so this class would stop compiling once ComponentConfig and the old methods are gone.

I map each call one for one: findLoadedComponentByClassLoader, createComponentContext, getTheme, getLabel and Orpheus.makeIntent. I should check whether findLoadedComponentByClassLoader really is a pure lookup or still loads on demand. If it only finds components that are already loaded, an activity started before its component loads would now reach the null check and throw. That needs a look against the recovery path in ComponentRecoveryActivity. I keep the null guard and the rule that a title of 0 keeps the default title. I also need to confirm that getTheme and getLabel still return resource IDs. A test should launch a component activity and check that its context, theme and title come from the component. It should also check that a loader with no registered component still throws, and that redirectIntent produces the same target as before.